The microsecond constants in XTime from the hour upward (US_HR, US_DAY, US_WEEK, US_MONTH, US_YEAR) come out a thousand times too small. Any code that converts hours, days or longer spans into microseconds gets wrong values. They should scale correctly from microseconds.

Right now US_SEC and US_MIN are built correctly in microseconds. The next step breaks: US_HR is defined as 60*MS_MIN, which is the millisecond hour, not the microsecond one. US_DAY, US_WEEK, US_MONTH and US_YEAR then build on MS_HR and MS_DAY rather than on their US_ counterparts. So each of them is the millisecond value, a factor of 1000 short. It looks like a copy of the millisecond block where the prefix was only partly changed. The fix is to build each step on the US_ constant just before it, starting from US_MIN, the same way the millisecond chain works. I could write out the literal values instead, but keeping the chained form makes the pattern match the other units and makes errors easy to spot.

The values still fit easily in a long. Anything already using these constants has been getting the wrong result, so I still need to look at callers. The tests should pin US_HR and US_YEAR and check them against the matching constants in the tool-package XTime. They should also cover the formatting, rounding and week-normalising helpers.